The service class that plays radio streams and handles alarm starts has several misleading internal names. The local variable that holds the "pusten_iz_alarma" intent extra is named as if it flagged a user start, when it actually marks an alarm start. The method that plays the local alarm sound has an odd capital letter in its name. The intent used to broadcast stream information carries a name that suggests genres. One comment in the stream-start method also describes its loop exit paths confusingly. Please clean these up so the names and comments match what the code does, with no change in behaviour.

In the start handling, the service reads the "pusten_iz_alarma" extra with a default of 0 and sets prekoAlarma only when the value is exactly 5. The local that holds this value is called pateKorisnikPusten, which reads as "started by the user". That is the opposite of what the value 5 means, and the comment just above it says 5 marks an alarm start. The name fights the logic. I'll rename it after the extra it holds, pustenIzAlarma. The comparison against 5 and the default of 0 stay exactly as they are.

The private method PlayALarmLocal has a stray capital L. It fetches the default alarm ringtone, stops any earlier ringtone, and opens the dialog when a ringtone was obtained. It is private, so every caller is in this class. I count two: the branch where prekoAlarma is true after the stream stops, and the Runnable in PlayStart that runs when mojaKontrolnaPromenljivaDaLiImaZvuka is still false. Both need updating to PlayAlarmLocal alongside the declaration. It is worth a quick search for the old name in strings or reflection, but for a private method that is unlikely. Since no other file changes, the rename cannot reach outside the class.

In the stream-info update, the intent is named SendSviGenresIntent. It actually carries stream_title, stream_url and stream_zanr under the action "informacije_o_streamu". It probably began as a copy of a genres broadcast. Naming it informacijeOStreamuIntent ties it to its action. It also fixes the capitalised local, which clashes with the camelCase used elsewhere. The extras keys and the action string must not change, because receivers match on them.

The PlayStart comment lists "posaljiBroadcast-free paths" as a way out of the wait loop. That phrase is unclear and suggests more exit paths than the comment then names. I'll reword it to say that only playerStopped or playerException clear the flag and end the loop. The statements about the minimum one-second block and the interrupt returning without starting the new URL stay. I should still confirm in those callbacks that they are the ones clearing the flag before I rely on that wording.

None of this should change behaviour. A test can pin that down. An intent with pusten_iz_alarma set to 5 should still lead to the alarm ringtone path after the stream stops. Any other value, or a missing extra, should follow the user-start path. The "informacije_o_streamu" broadcast should still carry the same three extras.